The board code still depends on the old letter type and on the old assertion helper from the kit utility package, while the rest of the project is moving to a shared letter enum and the common app-core preconditions utility. TileRow is one of the files left on the old imports. It should compile against the consolidated letter package and use the shared preconditions helper for its invariant checks, so that the old packages can be dropped. Its behaviour must stay exactly the same, including which conditions it asserts and where.

TileRow manages a row of letter slots for one zone, paired with a partner row in the other zone. It relies heavily on assertions from Checks in com.kit.util.check. placeLetter asserts that findFreeRight found a slot, which guards against a full row, and that the target slot is empty before filling it. shiftLeft and shiftRight assert non-negative bounds, correct ordering, and the filled or empty state of each slot as they move. setPartner asserts that the two rows are in opposite zones, and relocate asserts that the source cell is filled. The Letter type comes from com.talvenor.game.core.letters. The need is consolidation: the letter enum now lives in com.talvenor.game.letter, and neighbouring classes such as Game and Quests are switching to com.app.core.util.Preconditions. TileRow has to follow so that the old packages stop being referenced.

The simplest approach is a mechanical swap. I change both imports and replace every Checks.check call with Preconditions.check, keeping each condition and its position exactly as it is. I could convert some of them to checkArgument or checkState, as Quests does. That would change the exception type on failure, though, and those call sites express invariants rather than argument validation, so it would be a separate decision. For that reason I keep the plain check method, assuming Preconditions exposes check(boolean) with the same semantics. That still needs a look. If it only offers checkArgument and checkState, I would need to pick one deliberately.

For the Letter move, TileRow only holds and passes Letter values through getTile and setTile, so the new enum should fit as long as Slot and the other board classes use the same import. The Selection-side file and the quest board resources are being moved too. Game also switches its host type and now passes Zone instead of int for move edges, but TileRow's zone comparison in setPartner uses !=. That comparison works whether zone is an int or an enum.

Tests should pin down behaviour rather than the import. Placing into a full row must still fail the assertion. shiftLeft and shiftRight must move tiles as before and reject bad bounds such as a negative from or to < from. setPartner must reject two rows in the same zone, and relocate must reject an empty source slot. The exception type thrown by Preconditions.check should also be confirmed, because callers or tests may expect a particular type.